The request-body helper that builds signed request bodies picks its default UTF-8 charset from an internal OkHttp helper. That is not public API and probably does not hold across OkHttp versions, which can break the networking module's build and its tests. Bodies must keep being encoded exactly as they are now.

Today `MvpRequestBody.create(contentType, content, sign)` takes `Util.UTF_8` in two places. It is the starting charset when no content type is given. It is also the fallback when a content type has no charset, where the media type is re-parsed with "; charset=utf-8" appended. `Util` lives in OkHttp's internal package, so its members can move or disappear between releases. The fix is to read UTF-8 from `java.nio.charset.StandardCharsets`, which is always present. I prefer that to `Charset.forName("UTF-8")` because it is a constant with no lookup by name. The `Charset` import stays because the local variable is still typed as `Charset`.

The three cases must behave as before. A null content type gets UTF-8 and stays null. A type with no charset gets UTF-8 and the appended header. A type with an explicit charset uses that charset. I still need to check whether other methods in this class, or elsewhere, use `Util`, and whether its import can go. A test should post non-ASCII content under "application/json" with no charset. It should then check that the server sees UTF-8 bytes and a content type ending in "charset=utf-8".